The app's click helpers still produce their ripple with the old rememberRipple API from the material ripple package. That API is deprecated in current Compose releases, so builds give warnings. We want the same bounded, onSurface-coloured ripple behaviour on the current Material 3 API, with no visible change for users.

Right now duplicateClickFilter builds its indication with rememberRipple(bounded = true, color = MaterialTheme.colorScheme.onSurface) when useRipple is true, and with null when it is false. rememberRipple from androidx.compose.material.ripple is deprecated. The Material 3 replacement is ripple from androidx.compose.material3, which takes the same bounded and color arguments. So the fix is to swap the import and the call and leave the useRipple branch and the interactionSource as they are. I could move the whole thing off composed as well, but that is a larger refactor and not what this task is about.

rippleClickable in the other helpers file uses the same deprecated call, so it changes the same way. In that file debouncedClickable also has to call duplicateClickFilter directly, passing debounceDurationMillis. A test should check that a click still shows a ripple when useRipple is true, shows none when it is false, and that duplicate clicks are still filtered.